Across the app, nearly every call that shows a toast through App.showMessage casts its argument to CharSequence, even when it is already a String literal or a String returned from ResultHelper.getErrorMessage or a JSON getter. The casts are noise that makes these error and notice paths harder to read. Remove them so the calls read plainly, with no change to what the user sees.

In HomeActivity the error handlers all pass ResultHelper.getErrorMessage(throwable) through a (CharSequence) cast before calling App.showMessage. In showErrorToast the value is even held in a String local first and then cast. The same pattern repeats in the other screens: string literals such as "敬请期待" and json.j("returnMessage") results are also cast. A String is already a CharSequence, so the cast is redundant wherever showMessage accepts a CharSequence. I'm dropping the casts at every call site rather than adding a String wrapper or helper, because each call then reads as a direct message display.

The risk is overload resolution. If App.showMessage has several single-argument overloads that a String could match, for example one taking a resource id or Object, removing the cast could send calls to a different method. I still need to check App's overloads, including the two-argument form used as showMessage("手机号已绑定银行卡", 1000). The code must compile cleanly, and a quick check should confirm that a toast with the same text still appears.